After a player creates a guild from the guild list, the list closes and MyGuildForm opens using the old `myGuild.id` field. The rest of the guild code now uses `myGuild.guildId` and opens guilds through one shared entry point. Creation should land the player in their new guild the same way every other path does.

Right now GuildListClickHandler, on page 0, calls `screen.openGuildPanel()` and then `MyGuildForm.open(myGuild.id)`. Every other page does nothing. The surrounding guild code is moving to `myGuild.guildId`. GuildListScreen and GuildListPanel check `guildId` to decide whether to show the create and join buttons. GuildListListener already sends a non-zero id through `GuildEntry.openGuild`, which opens scene 38 directly when the id is positive. Keeping `id` here would leave this handler reading a field the other screens no longer use, and it would open a separate form instead of the common route.

I'll switch the call to `GuildEntry.openGuild(myGuild.guildId)` and drop the MyGuildForm import. I'm not adding a second way to open a guild, because the list listener already uses this entry point. That keeps "open my guild" in one place.

One thing still needs a look: if creation didn't actually assign a positive `guildId`, what does `openGuild` do with zero or a negative value? A test should confirm three things. Page 0 opens the newly created guild by its `guildId`. The list panel closes first. Any other page does nothing.